The country-identities request assumes it was started from RegisterActivity. On an error response or a failed request, it casts the context to RegisterActivity to reset the identities list. Any other screen that uses this request, such as a newer email registration flow, crashes at that cast. Only the register screen should be updated.

Right now GetCountryIdentities casts `context` to RegisterActivity and calls `setIdentities` without checking anything. It does this in the non-success branch of the response handler, where it passes `identitiesArray`, and again in `onFailure`, where it passes an empty list. If the request came from any other activity, that cast throws a ClassCastException. The crash happens before the ErrorHandler can report the problem. The class probably already knows its caller through an `activityType` field. I'll guard both calls with `activityType == Constant.ACTIVITY_REGISTER`. I prefer this to an `instanceof` check because it keys off the caller's declared type, which the rest of the class probably already uses.

The error reporting after each guard stays as it is. The error body is still read, and ErrorHandler still runs for every caller. I should check the success path for the same unguarded cast. I should also confirm that every constructor call sets `activityType` correctly. Tests should cover two cases. A non-register caller gets an error or failure and does not crash, and the error handler still fires. The register caller still gets `setIdentities` with the expected list, which is empty on failure.